Saving an import plan from the import dialog writes a file named just "<project> plan", with no extension, in the configured base path. Saved plans should get a ".xml" extension so they are recognisable as XML and other tools can pick them up.

Right now, typing a name such as "X plan" in the dialog and clicking save writes a regular file at exactly config.getBasePath().resolve(name). No extension is added. The fix belongs where the save action turns the name into a path: it should append ".xml" there. I probably also need to skip appending when the user already typed ".xml", so the file does not end up as "plan.xml.xml". Any code that later looks these plans up by name, such as loading or listing them, still needs a look, so it resolves the same extended filename.

In the test, the first assertion should check for "<project> plan.xml". While in that test, I'll move the owner assertion so it runs right after the Pump run, with a short comment. That way it checks that the entry still belongs to "author" while it is VALIDATED, not only after the Valve run has REFUSED it. The share-disabled checks stay the same.